The app's shared context holder exposes its singleton under a different member name than the one many callers use. The background-play notifier, the background action dispatcher, the media notification helpers, area lookup, third-party pay, the session list and the feature-config fragments still use the old spellings, so these modules probably no longer build against the holder. Every caller should reach the application context, and the holder's logger, through the holder's current members. Notification behaviour, intents, extras and all other observable behaviour must stay exactly as they are today.

BackgroundPlayNotifier gets its Context the same way in every public method: it calls AppContextHolder.INSTANCE.getContext(). showNotification uses it to resolve the background_play_tip string with the presenter name, to build the KeepAliveService intent and to call startService. updatePaused and setPauseAction use it to build their intents and to choose between startForegroundService on O and above and startService below. preShowNotification and removeNotification follow the same pattern. The class has no other route to a Context, so each of these calls depends on the holder member being named INSTANCE.

The trouble is on the holder's side. Callers are expected to use its singleton as `instance` and its logger as `logger`, and the old capitalised spellings no longer line up with that. The same mismatch appears in BaseFeatureConfigFragment, which reads AppContextHolder.Logger. Its showEmpty and showMessage fetch resources through AppContextHolder.ChannelType.getContext(). I can't tell why a ChannelType member would provide the context, and it is probably just a mistaken accessor. Since those two methods only need a string resource from the application context, I will point them at the same holder member that every other caller uses.

I could put an INSTANCE alias back on the holder to keep old call sites working. I'd rather not. Two names for one singleton tend to drift apart, and future code would keep copying whichever spelling it happened to find first. I also considered passing a Context into BackgroundPlayNotifier's methods, which would remove its dependence on a global. That would change method signatures and ripple into every caller of the notifier, which goes well beyond fixing a naming mismatch. Renaming the references in place is the smallest change that brings the callers into line with the holder.

The main thing to get right is that behaviour stays identical. Every extra keeps the same key and value, including EXTRA_ACTION_TYPE, EXTRA_TITLE, EXTRA_ROOM_ID, EXTRA_LARGE_ICON, EXTRA_CONTENT, EXTRA_PAUSE and EXTRA_PAUSE_ACTION. The showing and preStarted guards stay as they are. The try/catch blocks around startService in showNotification, preShowNotification and removeNotification are unchanged. updatePaused and setPauseAction keep calling startForegroundService without a catch on O and above, exactly as they do now. I am not changing any of that, only the expression that produces the Context. AppContextHolder.ENV in ThirdPartyPayHelper is a different member and stays as it is.

Beyond this file, the same rename has to be applied in BackgroundActionDispatcher's channel setup, SystemMediaNotificationHelper's large icon, AbsMediaNotificationHelper's content intent and collapseStatusBar call, AreaUtils' raw resource read, ThirdPartyPayHelper's WeChat and Alipay paths, and CustomSessionFragment's colour and drawable lookups. Other modules probably reference the old names too, so I will search the whole project for AppContextHolder.INSTANCE, AppContextHolder.Logger and AppContextHolder.ChannelType rather than trust a partial list.

The first check is that every affected module compiles and that the search for the old spellings comes back empty. For the notifier itself, a useful test would install a test context in the holder, call showNotification, updatePaused, preShowNotification, setPauseAction and removeNotification, and capture the intents that get started. The test should assert that each intent targets KeepAliveService with the expected action type and extras. It should also confirm that updatePaused and setPauseAction do nothing except log while showing is false, and that a second preShowNotification call after a successful one starts nothing.